When chat messages arrive, the app has no way to surface them in the system notification bar, so users miss new messages while the app is in the background. Each conversation should produce one notification that shows the message summary (or its text when there is no summary), optionally plays the default sound, and opens the app when tapped. A later message in the same conversation should replace the earlier notification rather than pile up. Code that reports errors through the toast helper also needs the entry points showExceptionMessage and handleError, which today do not exist.

Today ToastUtil only shows toasts and routes errors. showApiError and handleException feed into showError, and there is a notificationId field of type AtomicInteger. Nothing posts a system notification for an incoming BizMessage. Other code probably expects to call showExceptionMessage and handleError, and a single-message and a list-of-messages notification helper on this class. I add the two error helpers as thin forwards to the matching showError overloads, with no new behaviour.

For the notification I key the id on the message's talk, through getTaldId, whose spelling is unclear but which is the accessor the model offers. That way repeated messages in one conversation overwrite each other. Drawing a fresh id from notificationId for every message would stack one notification per message. I still record the id in notificationId so the field reflects the last posted notification. The id is cast to int, so a very large talk id would probably be truncated, which is worth keeping in mind. For the tap action I use the package's launch intent instead of a specific chat screen. That avoids tying this utility to a particular activity and the extras it needs. If no launch intent exists, the notification simply has no content intent.

On Android O and later a channel must exist before notifying, so I create a "messages" channel named after the app at default importance. Creating it again is harmless. A null context or message returns early. If the summary is empty the text is used instead. Sound comes only from the sound flag, through DEFAULT_SOUND. The list variant ignores null or empty lists and shows only the last element, on the assumption that callers pass messages oldest first. The small icon is the application icon, so no new drawable is needed.

A test should pin down several things: the notification id equals the talk id, and a second message in the same talk replaces the first. An empty summary falls back to the text. A null or empty list posts nothing. A multi-message list shows its final entry. The sound default is set only when the flag is true. I also want a check that the forwarding error helpers reach showError with the same arguments.